The library is moving to a newer Minecraft version, and the initializer tests no longer build against it. In that version, creative mode tabs and item stacks expose their display name and item through differently named accessors, so the tab test cannot compile, and the suite stops giving any signal. The tests should build and run again against the new game version while checking exactly what they checked before: item, block, block-item and creative-tab registration, translation keys, and that a tab copies its icon stack rather than keeping the caller's instance.

Right now the test class registers items, blocks and a creative tab through the initializers and then looks each one up in the vanilla registries. Every lookup is written out as BuiltInRegistries.ITEM, BuiltInRegistries.BLOCK or BuiltInRegistries.CREATIVE_MODE_TAB. The tab test also reads the tab's translation key through getDisplayName().key() and compares icon items with getItem() on both stacks. Against the newer game version those two accessor calls probably no longer resolve. The API now seems to use record-style names, displayName() on the tab and item() on the stack, so the class fails to compile and none of its tests run.

The core fix is to switch to the new accessor names. It should not change what is asserted. The key still has to be "itemgroup.tabs_test.tools". The icon still has to be a different stack instance from the one passed in, checked with assertNotSame, while holding the same item. I want to keep both of those icon checks, because the pair is what shows the tab copies the stack instead of just holding a reference. I am also not changing the registration expectations. An item registered under "items_test" must still be found under "old_items". The hidden block must still have no item, so ITEM.getValue for it returns null. The registered-items list must still have exactly two entries, in registration order.

Since I am editing these lines anyway, I will statically import BuiltInRegistries' members and drop the class qualifier. That keeps the assertion lines short and readable. A wildcard static import next to the JUnit Assertions wildcard could clash in theory, but the only names used are ITEM, BLOCK and CREATIVE_MODE_TAB, which do not collide with any assertion method. The local id helper still resolves as it does now. I will remove the plain BuiltInRegistries import so nothing unused is left behind. The test bodies should come out functionally the same as before.

Other parts of the project probably need the same accessor renames, most likely the initializers themselves wherever they build tabs or handle stacks. That still needs a look to confirm. The build's Minecraft dependency also has to point at the new version. The goal for the tests is simple: the class compiles against the new version, and every existing assertion still passes without being loosened.